The AI assistant screen no longer builds against the current speech recognizer SDK and the current chat model. The recognizer config, its listener callbacks and the typed-input field no longer match their declarations, so compilation fails. Voice input and parameter entry should build and behave as before: partial results are only logged, final results fill the input box, and typed values reach the model.

The activity builds a SpeechRecognizer.RecognizerConfig with accessToken, accessKeySecret and enableBubbleUI. The SDK now declares these as accessKey and accessSecret, and enableBubbleUI is no longer a parameter. I rename the two arguments and drop the flag. I still need to check that the SDK no longer shows its own popup by default, because the comments depend on results reaching the screen only through our listener. The listener overrides also have the wrong nullability. onPartialResult has to take String? and onFinalResult has to take String. The existing null check in onFinalResult becomes redundant but does no harm, so I leave it in place.

In the text watcher, baseModel.input is assigned s?.toString(), which is nullable. The property is probably non-null now, so I assign s?.toString().orEmpty(). A null Editable then stores "" instead of failing to compile. The same kind of mismatch needs fixing in the view model (the RenderCardsData field names, isCanceled(), lifecycleProvider) and in other screens. A test should check two things. A final result should land in the input field while a partial result leaves it unchanged. Typing should update baseModel.input, which should become an empty string when the field is cleared.